NewFriendsRemoteMediator takes its dispatcher as an opaque `t_2` and its load continuation as an opaque `g_2`. Neither name says what the value is. Elsewhere in the project, view-model factories now take the real kotlinx `CoroutineDispatcher` instead of a holder wrapper. So this mediator's constructors no longer line up with what the call sites pass, and its signatures can't be read. I want all three constructors to take a proper coroutine dispatcher and `load` to take a real Kotlin suspend continuation type. Mediation behaviour should stay the same.

The class has three constructors, one per feature. One serves the near-you bucket, one serves invites, and one serves new friends. Each forwards a dispatcher, two collaborators and a `TaggedLogger` to `PagingRemoteMediator`, then stores a `classId` (2, 1 or 0) and an `entries` object. The dispatcher is typed as `t_2` and `load`'s continuation as `g_2`. Neither name tells a reader or caller what is expected. Meanwhile the factory classes across the project are moving their dispatcher parameters from holder types to `kotlinx.coroutines.CoroutineDispatcher`. This mediator should accept the same type so whatever builds it passes a dispatcher directly.

The fix is a type swap with no logic change. I import `CoroutineDispatcher` and use it in all three constructors. The super calls, tags, `classId` values and `entries` assignments stay as they are. For `load` I use `kotlin.coroutines.jvm.internal.SuspendLambda` as the continuation parameter. It is an abstract Kotlin continuation type, so that matches the `g_2` slot's role. Another option would be plain `Continuation`, which is already imported. But `load` is an override, and its parameter type has to match whatever `PagingRemoteMediator.load` declares. I still need to confirm that the base class signature changes to `SuspendLambda` in step, or the override breaks. Likewise, the super constructor's first parameter must accept `CoroutineDispatcher`.

Other things still need a look: whoever constructs each of the three variants, and any callers of `load`. `d0_2` and `n2_2` stay as they are for now. A test should build each variant with a test dispatcher, call `load` for a refresh and a non-refresh load type, and check two things. First, the right tagged logger and `entries` are used. Second, per the case 2 comment, load types other than refresh skip the feed refresh but still reach `super.load`.